In the city chooser, the loops that refill the filtered list from the full list of cities name their loop variable "province". This is misleading and was probably left over from copied province code. The variable should read as a city so the filtering code is clear to maintainers.

In ChooseCityActivity's text-change handling, there are two places that clear filteredCities and copy every element of cities back into it. The first runs while filtering, when lastLength is at least the new text length, because the shorter text can match more entries. The second runs in the else branch, where filtering is switched off and a fresh CityAdapter is built over cities. Both loops declare their element as City province. The type is right, but the name suggests provinces, which makes a reader wonder whether the wrong collection is being used.

I only want to rename the variable to city in both loops. Nothing else changes: the bodies still add each element to filteredCities, and the conditions and adapter setup stay as they are. I could replace the loops with addAll. That would be a structural refactor, though, and it goes beyond the naming fix, so I leave it out. No test should change, because behaviour is identical. Compiling is the main check.